MainCommonModelFactory takes a Provider of an opaque type, j_2, instead of the repository-manager interface that MainCommonModel works with. That makes the factory hard to read and hard to wire consistently with the other model factories. It should depend on IRepositoryManager so its dependency is clear and matches the rest.

The factory holds a Provider<j_2>. It accepts that same type in its constructor and in the static create and newInstance methods. newInstance calls provider.get() and passes the result to the MainCommonModel constructor. What j_2 actually is remains unclear from its name. The model's real dependency is the repository manager, so the factory should say so. Sibling factories such as LoginModelFactory are being moved to Provider<IRepositoryManager> from com.jess.arms.integration, and so are the ones that used a concrete RepositoryManager. I'll use the interface rather than a concrete manager class so the whole set agrees and the component can bind one implementation.

The job is only to swap the import and the type parameter on the field, the constructor, create and newInstance. get() still delegates to newInstance(provider) and still builds a fresh model each time. I still need to check that the MainCommonModel constructor accepts IRepositoryManager. I also need to check that the component supplying this factory provides that binding. A test should confirm that newInstance builds a model from the manager the provider returns.